The statistics code compares network ids and ad types against bare numbers: 107 for the Ximad network and 1 for banners. Comments are the only thing that says what those numbers mean. The same kind of literals appear in the ad-network list, the network factory and the SDK registry. These checks should read against the project's named codes, so the meaning is clear and can't quietly drift from the definitions.

Today AdStatistics treats network id 107 specially in three places. It builds the stats name from ximadNetId, or "Error" when that is null or empty. It also skips REQUEST events in sendRequestEvent and IMPRESSION events in sendImpressionEvent. Separately, it appends "_" plus escNetworkTypeString to the name for every type except networkType 1, meaning banners. Those meanings live only in comments. The sibling classes use literals too: AdNetworkList and AdNetwork.create use 1, 2, 4 and 8, and AdSdkRegistry uses network codes such as 439 and 101 plus a hard-coded version string. I'm replacing them all together so every class refers to one set of definitions.

Here I'll compare against AdNetwork.XIMAD_CODE and AdAdapterWrapper.AD_NETWORK_BANNER, and add imports for both. Both constants have to equal the old values exactly, 107 and 1, or the stats naming and event suppression change without any error. That needs a check where they're defined. The behaviour should be unchanged. sendClickEvent still has no id check, and I'm leaving that as it is. A test should pin down three things: for id 107, sendRequestEvent and sendImpressionEvent send nothing; a banner name gets no suffix; and a non-banner name ends with "_" plus the escaped type string.